When items are re-selected in the payroll item list or the calculation result list of the result template edit form, every user-entered alias is lost, even for items that were already in the list. Only newly returned items should start with a blank alias. Items that were kept should keep their alias, matched by field number for payrolllist and by itemunicodeid for resultlist.

In both dialog-close handlers, the code calls deleteEntryData on the entry ("payrolllist" or "resultlist") before it builds the TableValueSetter. The loop that follows is meant to carry each alias over by reading the old rows, through calPersonDatas for payrolllist and by itemunicodeid for resultlist. Because the entry is already emptied when that lookup runs, it probably finds nothing, so every rebuilt row gets a null alias. The comment above the delete even admits that the old rows are gone while they are still being read. The fix is an ordering bug: the old data has to be read before it is cleared.

The smallest change is to move each deleteEntryData call down so it runs after the loop has filled the value setter and right before batchCreateNewEntryRow. The rows are still fully replaced, so items the dialog does not return are still dropped. I prefer this to copying the old rows into a separate structure first, because the existing lookup can then stay as it is. The early-return branch before the rebuild needs no change. I should check whether calPersonDatas is a live view of the entry or a copy taken earlier; either way, deleting later is correct. A test should reopen each dialog with a mix of kept and new items and confirm that kept items keep their alias, new items get null, and unreturned items disappear.